Downloading a PDF goes wrong in two cases. When the server answers with an error status, its error body is saved to disk as if it were the PDF. When the server sends no content length, the reported progress is nonsense. Error responses should count as download failures, and progress should stay sane when the size is unknown.

Right now the download callback opens the response body's byte stream and writes everything into the target file, whatever the HTTP status is. A 404 or 500 page therefore lands on disk under the PDF's file name, and the listener probably reports success afterwards. Progress is computed as sum divided by total times 100. When contentLength() returns -1, that gives a negative or meaningless value on every chunk.

I want to check isSuccessful() before the FileOutputStream is opened and throw an IOException carrying the status code. That way the failure goes through the existing catch path and reaches the listener's failure callback, and I don't need a second error route. I still need to look at that catch block and what it does with a half-created file. Throwing before the file is opened should mean nothing gets written. For unknown lengths, I'll guard the division with total > 0 and report 0, instead of guessing a percentage. Tests should check two things. A non-2xx response must call the failure callback and leave no PDF content in the file. A body with no length must only ever produce progress values of 0.